When the password field's eye toggle switches to the visible mode, the input type is set with no text class. The field stops behaving like a normal text field (keyboard and input handling). Showing the password should keep normal text input and only reveal the characters.

In the constructor, PasswordEditText sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The toggle's visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is a modifier on a class, and with no class bits the field probably falls out of the text class altogether. The keyboard and editor then treat it oddly rather than as plain visible text. The comment near the constructor says outright that the visible mode sets only the variation, so that was intended but is wrong.

I'll OR TYPE_CLASS_TEXT into the visible branch so both states share the class and differ only in the variation. I'll also update the comment. The masking branch that calls refreshDrawable is not part of this bug and I'm not checking it here. A test should toggle to visible and assert that getInputType includes TYPE_CLASS_TEXT together with the visible-password variation, and that toggling back restores the password variation.